In DrumPadController, pickLoopDelay names its first parameter "track", along with the comments about user pad file names, though the value is a kit number. "Track" already means a recorded song elsewhere, so the wrong name misleads readers. The parameter and comments should say kit, with no change in behaviour.

pickLoopDelay(int track, int pad) copies its first argument into localKit. It treats the value 7 as meaning a user pad. In that case it reads the kit digit from character 1 of the user pad file name and the pad number from character 2 onward. The argument is plainly a kit index, yet it is called "track", and the comments say things like "character 1 is the track digit" and "K45.ogg gives track 4". Track is also the type used for recorded songs in the record screens, so the name suggests a link that does not exist.

I am renaming only the parameter and fixing the wording in the comments. The parsing logic, the check against 7, and the one-digit versus two-digit pad handling by file length stay exactly as they are. Because the parameter is positional, callers do not need to change. The behaviour should be identical, and a test that loop delays are unchanged for kit 7 and the other kits would confirm that.